The pre-edit share presenter no longer fits the rest of the pre-edit and camera code, which now uses a different event bus, handler, size and clip types and different share-view method names. It needs to build against those again. Three behaviours also need fixing. Cancelling the share screen does nothing, so the flow is never closed. The save-failure feedback sends the output file name instead of the error that caused the failure. The "not enough memory" message appears on out-of-memory, although it should describe running out of storage space.

Today `PreEditPresenter` posts events through an `EventDispatcher`. It holds a UI handler of an unclear type named `b.c.a.a.a_2` and posts ad clicks through its `b(...)` method. It measures images with a class `p`, whose accessors `c()` and `b()` it passes into `PictureSize` as width and height, and it uses `ImageOption.DEFAULT` as the clip. On the view it calls `setPresenter`, `onShareResult` and `getAdContext`. The share view, the preview fragment and the other presenter now use `accept`, `showSharePanel` and `EventPoster`, and take `WeakHandler` from `com.badoo.mobile.util`. This presenter has to match that contract. The other presenter already posts through `onPosterEvent`, so I use the same call for `PreeditSaveRequest`, `PreeditStub` and the option info.

The type swaps are mechanical, but I want to keep the width and height order right. Each place that builds `PictureSize` from `c()` and `b()` becomes `getWidth()` and `getHeight()` on `PGSize`, and `Clip.DEFAULT` replaces `ImageOption.DEFAULT`. The positive-size check in the decode fallback stays, so a zero or negative decoded size still leaves `pictureInfo` null and nothing is posted. The early return for GIFs after `pictureInfo` is built stays where it is. The ad click runnables keep going through the UI handler, now via `post`, because the callback may arrive off the main thread.

Then there are the behaviour fixes. `onCanceled` has an empty body, so a cancelled share leaves the screen open and never posts the stub or the option info. I route it to `finishShare()`. I could dismiss the view directly instead, but that would skip releasing `pictureTask` and clearing `pictureInfo`. `finishShare` has a guard near its top that returns early, and I still need to check what that guard tests. If it blocks a cancel that arrives before saving finishes, the screen would stay open.

`openShareDialog` sends feedback through `FeedbackMailer.send` with `pictureTask.getOutputPath()`. That path does not explain why the save failed. The exception the task recorded does, so I pass `pictureTask.getException()` to the feedback helper under the same title string. When `pictureTask` is null the exception stays null, so the helper has to accept a null exception. That needs a look.

In the failure branch for the `fail` and `canceled` states, the code currently chooses `not_enough_mem` when `isOutOfMemory()` is true. A full disk is the case where the user can do something, and it is the case the message should describe. So the check becomes `isNoSpaceError()`, and every other failure still shows `save_to_album_fail`. I need to confirm the process task exposes that predicate and sets it from its write path.

Other parts have to move with this. The share view interface needs `accept`, `showSharePanel` and `getContext2`. The base fragment already implements `showSharePanel`. Whoever builds this presenter must pass an `EventPoster`, and the event subscribers probably need a check that they still receive the same event classes. Tests should cover these points:
- Cancelling dismisses the view and posts the stub and option events.
- A no-space failure shows the not-enough-memory string, and a generic failure shows the save-failed string.
- Feedback receives the task's exception, or null when there is no task.
- An image whose width and height differ produces a `PictureSize` with the two values in the right order.
- A failed or non-positive decode posts no save request.